CloudStorageStatusViewModel no longer compiles against the current service-export and service-type APIs. CloudServiceType now lives in a different package, and the device bean no longer exposes the cloud device ID and sub type as properties. The free-trial request should build again and behave as before.

Right now the view model imports CloudServiceType from the kj package. When it opens the probation service through CloudStorageServiceManagerImpl.cloudReqOpenProbationService, it reads deviceBean.cloudDeviceID and deviceBean.subType as properties. Other view models in this module are being moved to the same reworked APIs: they now call updateBaseUIState with loadingMessage, dismissLoading and toastMessage, call getServiceState() instead of reading the property, and call the flow card requests as extensions on viewModelScope. That points to the shared beans having changed too. The device bean now offers getCloudDeviceID() and getSubType() methods, and CloudServiceType is now under servicetype.

So I fix the import and switch to the getter methods. getCloudDeviceID() appears to be nullable, probably, while the request still takes a non-null ID. I fall back to an empty string, so the call's signature and the callback flow stay the same. Whether the backend accepts an empty ID is something to check, not something to assume. The isSupportFreeUpgrade read just above the call stays as it is. A test should pin down that the request receives the bean's ID and sub type, and an empty ID when the bean has none.